The out-of-service screen's "change location" callback lives in a catch-all no-argument callback with eight branches picked by a selector. Because of that it pulls in payment, Braze, wallet paging and Compose state classes, is declared as a raw Function0 returning Object, and reads through unclear names. Only the change-location kind is ever created by the app. I want this callback reduced to that one behaviour, returning Unit with a proper type, and using readable navigation calls. Tapping "change location" must still go to the same destination as before.

Today SwitchedActionFunction is a raw Function0 whose invoke switches on selector. Kind 0 sends PaymentDestination.LoadCoins to a Function1. Kinds 1 to 3 call into BrazeImageUtils, x3_2 and UriAction. Kind 4 drives PaymentMethodsFragment's controller, and kind 5 flips a boolean n0_2 state. Kind 6 casts the target to OutOfServiceAreaFragment and calls h().n(2131361906, null, null). The default branch builds a new LedgerHistoryPagingSource. The app creates only kind 6, yet every other import and branch comes along, and the Object return type hides that kind 6 always returns Unit.

I plan to make invoke do only the kind 6 work: get the fragment's nav controller and navigate to 2131361906 with null arguments and options, then return Unit.INSTANCE. The class becomes Function0<Unit>. The obscure h() and n() calls become getNavController() and navigate(); I still need to confirm those names resolve to the same members on OutOfServiceAreaFragment and its controller. I will keep the selector field and constructor so the existing call site compiles unchanged. I will not delete the other seven kinds outright. They go verbatim into a separate class kept out of the build, so nothing is lost if one turns up. I prefer that over splitting the kinds into subclasses, which would keep dead code compiling. ObjectActionCall gets the same treatment, narrowed to kind 6, the pop back from the map pick.

One edge case matters. invoke now ignores selector, so any construction with a value other than 6 would silently navigate instead of failing. I need to check every creation site and confirm each passes 6 and an OutOfServiceAreaFragment. A test should build the callback with such a fragment and selector 6. It should check that invoke navigates once to 2131361906 with null arguments and options, and that it returns Unit.INSTANCE.